The dashboard's statistics action, the view interface and the trip model use names that do not match what they carry. getTripId returns money earned, isCompleted means the ratings feature is enabled, showError draws a rating percentage, and hideLoading shows the "not enough ratings" text. The code reads as a different feature, so it is easy to misuse. Names should describe the actual data and UI behaviour. Runtime behaviour must not change.

Today StatisticsUpdateAction.call passes getTripId to showBadge and getDurationMinutes to setStatus. The view implementation shows that these are the amount earned and the number of trips. When isCompleted is true, the action calls showOffline. At a pickup count of 10 or more it then calls showEmpty, and it calls showError with the rating scaled to 0–100 via Math.round(x * 100.0 / 5.0). It also passes updateStatistics the "distance", pickup and drop values, which are really rating, count and months. Below 10 it calls hideLoading, and when the feature flag is off it calls clearDisplay. Nothing is wrong with the logic. The problem is that every name is misleading, including the comment about 9 pickups. The threshold comparison is already correct, because 9 goes to the fallback and 10 shows the details.

I rename everything together, with no wrappers and no aliases. That covers the model getters and create parameters, the AutoValue accessors and equals, the DashboardView methods and their javadoc, and the activity overrides and comments. I keep the 10 threshold, the >= test, the rounding, the argument order, and the redundant `== true` removed. Other callers of these methods, such as presenters, tests and mocks, probably need the same renames and still need checking. A test should pin down three cases: the flag is off, the count is 9, and the count is 10 with rating 3.75, which must give percentage 75 and pass rating, count and months in that order.